The logging code in app.logging is still built against our in-house logapi/loggers types. We want it on SLF4J instead, so that recorded calls can be held and replayed through SLF4J's standard substitute-logger mechanism. For that, LogRecord has to carry an SLF4J logger reference.

Right now LogRecord keeps a public NamedLogger field. getLogger returns it, and the Javadoc says it is null until setLogger runs. QueueLogger builds on the same NamedLogger type and implements logapi.Logger, so the two classes are tied to the old API together. Switching QueueLogger to org.slf4j.Logger means the logger captured in each record has to be SLF4J's SubstituteLogger, which is the delegate-holding type SLF4J uses for deferred replay. A plain Logger is the other option, but it would lose the delegate handling that replay relies on.

The field type, the getter's return type and the setLogger parameter all become SubstituteLogger. The null-until-set behaviour stays as it is. I also import org.slf4j.event.Level, probably for the record's level later on. Whatever else implements LogRecordSetter or calls setLogger needs checking so the types agree. A test should pin down that a SubstituteLogger passed to setLogger comes back identical from getLogger, and that getLogger returns null before then.